The Shizuku privilege probe uses bare magic numbers: -1 for an unknown version, -1 for an unknown uid, and 11 for the minimum Shizuku version. These should be named values that the rest of the privilege-derivation code shares, so the sentinels and the threshold cannot drift apart unnoticed.

Right now ShizukuPrivilegeManager builds PrivilegeInputs with literal -1 for version and uid. It uses -1 when the binder is dead and also as the runCatching fallback for Shizuku.getVersion() and Shizuku.getUid(). It then gates checkSelfPermission on version >= 11. These literals carry meaning that PrivilegeStateDeriver interprets: "unknown version" and "supported at 11 or above." So the deriver should own that meaning through VERSION_UNKNOWN and MIN_SUPPORTED_VERSION. The uid sentinel is local to this manager, so it gets its own UID_UNKNOWN. Other parts of the codebase are being reworked the same way for read-back sentinels and enabled-state ints.

The constants must keep their current values of -1 and 11, so behavior stays the same. A version of exactly 11 must still query permission, and anything lower must report false without calling Shizuku.checkSelfPermission(). I'll need to check that the deriver's constants match these values. Tests should cover the dead-binder path reporting VERSION_UNKNOWN and UID_UNKNOWN, throwing getters falling back to those sentinels, and the boundary at 11.